StandardEventNotificationDelegate overrides equals, comparing objectID and the header's event key and date/time, but it does not override hashCode. Two delegates that are equal can therefore get different hash codes, which breaks HashSet and HashMap lookups and deduplication. Hashing needs to agree with equals so these collections behave correctly.

The equals method returns false when objectID differs. Otherwise it decides equality from the header's event key and date/time and ignores every other attribute, so two delegates for the same object and event count as equal. Without a matching hashCode, Object's identity hash is used. Two equal instances probably land in different buckets, so a set can hold both of them and a map lookup with an equal key can miss. The existing comment even notes that no hashCode override exists. The fix is a hashCode built from exactly the same fields. I combine objectID, then event key and date/time, using the usual 31-multiplier pattern, and I update that comment.

Null handling has to mirror equals. A null objectID contributes 0, a null header adds nothing, and a null key or date/time contributes 0. Including any other field would break the contract. A test should build two delegates with the same objectID, key and date/time but different other attributes, assert that they are equal with equal hash codes, and check that a HashSet keeps only one of them. It should also cover a null header and a null objectID.